The parser package calls helpers with short, unclear names such as Cc.p_2, Bc.p_2, Cc.n_2.e, pc.v_2.O and oc.E_2.a, and its parse functions expose a method named p. Readers cannot tell what these do. The parse functions, ElementAt among them, should use the standard Kotlin runtime types and entry points so that the code is readable and works with ordinary Kotlin callers.

ElementAt is a two-argument parse function. It casts its arguments to a List and an int index, null-checks the list with Cc.n_2.e, and then looks up the element at the index using pc.v_2.O(index, list). If the lookup returns a non-null element, it fails with NO_MATCH at the index. Otherwise it succeeds with oc.E_2.a at the same index. Judging by their call sites, these helpers are a lambda base class, a two-argument function interface, a not-null parameter check, a bounds-safe get and the Unit singleton. I will map them onto Lambda, Function2, Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull and Unit.INSTANCE, and rename p to invoke. I need to watch the argument order: O takes the index first, while getOrNull takes the list first.

This file cannot be done alone. TakeWhile, ConcatLists, ReturnValue, SafeStringParse and ParserCombinatorsKt all implement or call p, f and a, so they must switch at the same time. Callers such as parse.p(list, start) also need updating. A test should pin down that ElementAt succeeds with Unit at the same index once the index is past the end of the list. It should also cover a null element: the null lookup means success, not failure. At an in-range index with a non-null element, ElementAt must fail with NO_MATCH.